The selection model in app.privacy still carries the suffixed name Selection2, and so do its siblings such as Diet2, Height2 and MaritalStatus2. Callers in registration, missing-details and profile code must import the numbered names. We want the plain names used everywhere so the model reads cleanly, with no change in behaviour.

In this file, groupSelections and groupSelectionsWithSuffix take a List<Selection2> from app.privacy. They group by category in first-seen order and emit header and item SectionItems. Nothing in the grouping is wrong. The only issue is the type name. Once the model in app.privacy is called Selection, this file has to switch its import and both parameter types. The grouping logic and the header rules in the `when` on group.key stay as they are.

I am doing a straight rename rather than adding a typealias from Selection2 to Selection. A typealias would keep both names alive and the confusion with them. Every reference has to move together: the section-ui mappers (toSectionUis, toSelectionUi and toSelection), MissingDetailsViewModel and UIState, DropDownField, and RegPage2_2ViewModel, which also uses Diet2, Height2 and MaritalStatus2. Any remaining reference to an old name will fail to compile, so the build finds what I miss. The existing tests on grouping order and headers should pass unchanged with the new type.